The flat-map operator that maps each upstream item to a single-valued source still works in terms of the project's own single-result callback types (ResultCallback6 as the source and ResultCallback4 as the observer). Related single operators are being moved onto RxJava 3's standard single types. This one has to accept ordinary RxJava SingleSource instances from the mapper, and it has to subscribe to them the standard way, so that it can interoperate with the rest of the reactive code.

Today FlatMapOperator.onNext applies the mapper and rejects a null result through requireNonNull and the error path. It casts the mapped value to ResultCallback6 and hands the InnerObserver to it through onResult. InnerObserver implements ResultCallback4 alongside dm6. Sibling classes such as SingleFlatMap2, FlatMapOperator3, RunOnDisposeObservable and ForwardingListener are switching to SingleSource, SingleObserver and subscribe. If this operator keeps the old types, a mapper that returns an RxJava Single would fail the cast.

I am changing the cast target to SingleSource, replacing onResult with subscribe, and having InnerObserver implement SingleObserver. I am keeping the dm6 interface and the rest of the inner logic. The null check, the cancel-before-onError ordering, and the guard that skips subscribing when the operator is cancelled or the set rejects the inner observer all stay unchanged. InnerObserver's callbacks probably already match SingleObserver's onSubscribe, onSuccess and onError, but I still need to check that. Any remaining callers that produce ResultCallback6 for this mapper also need a look. A test should confirm three things: that values from RxJava Singles are merged, that a null mapper result surfaces as an error, and that cancellation stops new inner subscriptions.